WithdrawPresenter_Factory, along with the other presenter factories, declares its error-handler and app-manager providers with the unclear types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. The presenters are meant to receive the library's RxErrorHandler and AppManager. As long as the factories name the unclear types, the providers they accept probably do not line up with what the presenter constructors and the injection graph supply. The factories should accept providers of RxErrorHandler and AppManager so that the withdraw, cash, exchange, exchange-record and training-item screens wire up consistently.

Today WithdrawPresenter_Factory keeps a membersInjector and six providers: model, view, rxErrorHandler, application, imageLoader and appManager. Two of them are typed oddly. rxErrorHandlerProvider is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and appManagerProvider is a `Provider<com.jess.arms.base.c>`. The same two types appear in three places: the field declarations, the constructor parameters, and the static create method's parameters. The constructor asserts that each argument is non-null and stores it, and create simply forwards to the constructor. The problem is only the declared types. The dependencies these stand for are probably the RxErrorHandler from the rxerrorhandler library and the AppManager from the arms base package.

The fix is to retype those two providers as `Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>` and `Provider<com.jess.arms.base.AppManager>` everywhere they appear. Fully qualified names match the existing style in this file and avoid disturbing the import block. I don't want to introduce an adapter or a cast to bridge the old types. The field, constructor and create signatures have to agree, and the types should say plainly what is injected. Parameter order and the null asserts stay as they are.

The same two types appear in CashPresenter_Factory, CoinExchangePresenter_Factory, ExchangeRecordPresenter_Factory and TrainItemListPresenter_Factory, where in the last the field is called errorHandlerProvider. They need the identical retyping, and other presenter factories probably do too. The get method, whatever calls create, and each presenter's constructor still need a look to confirm they use these same types. A compile of the module, plus a check that the component builds each presenter with the right instances, should pin this down.